The onboarding launcher class does not compile cleanly. Several generic factory calls leave the compiler unable to infer a type. The pair arrays that build analytics event data use a generic pair type without type arguments. The status-returning and status-logging helpers use a generic onboarding status type instead of the Maiba onboarding status type used by the Maiba onboarding code.

The goal is a launcher that builds with no change in behaviour. The bottom sheets must open with the same tags, the same onboarded and soft-onboarded status must be reported, and the same analytics must be logged. Without a clean build, this entry point to Maiba onboarding cannot ship.

The launcher holds several lazily provided dependencies. provider34508, provider34561 and sheetStateProvider are created by calling ObjectFactory.lazyOf with only an integer id. Nothing in those calls or in the field declarations tells the compiler which type lazyOf should produce. In the bottom-sheet branch, both sheets call show on ProviderFactory.withArguments(args, bottomSheet, activity). The companion helpers build event data from arrays made with arrayOfNulls<Pair2>, where Pair2 is named without type arguments. getOnboardingStatus returns an OnboardingStatus, and logOnboardingEvent accepts one.

These are compile problems, not logic problems. Kotlin has no raw types, so an array of Pair2 has to say what its arguments are. A generic factory that takes only an id has nothing to infer its type from, so lazyOf needs an explicit type argument. withArguments is passed straight into show. A dialog fragment's show probably has more than one overload, for example one taking a FragmentManager and one taking a transaction, so the generic return cannot be resolved on its own. The status type is a separate matter. This launcher belongs to the Maiba onboarding flow, and the Maiba-specific status type is the one I mean it to return and log.

I'm fixing each problem at its call site with an explicit type argument. For withArguments that argument is FragmentManager, which picks the show overload that takes a fragment manager. The alternatives are declaring field types, adding casts, or wrapping the calls in local variables. Casts would hide a real mismatch until runtime. Field type declarations would force me to commit to a concrete element type for the lazies, and I can't state one with confidence. For lazyOf I'm using Lazy2<*>, and for the pair arrays Pair2<*, *>. Star projections say only what is known: that these are a lazy holder and a pair. Any code that later reads from provider34508, provider34561 or sheetStateProvider will get an untyped value, so I still need to look at how those fields are consumed. If a consumer calls a method with a typed parameter through a star-projected receiver, that call will need its own handling.

For the status type, I'm switching the return type of getOnboardingStatus, the two constructions inside it, and the status parameter of logOnboardingEvent to MaibaOnboardingStatus, and adjusting imports to match. The logic must stay exactly as it is. When the background query says the user is onboarded, the function reports onboarded true and soft-onboarded false without asking the SMB UI launcher. Otherwise it reports onboarded false with whatever isSoftOnboarded returns. logOnboardingEvent still reads isSoftOnboarded from the status to choose between Ordinals.SECOND and Ordinals.FIRST. That requires MaibaOnboardingStatus to expose the same two-argument constructor and the isSoftOnboarded property, which I should confirm. Callers in other files that pass or receive the old status type will also need updating, and the rest of this file needs checking for stray references to OnboardingStatus.

The edge cases are mostly about not disturbing behaviour. Both bottom sheets keep their tags, "MaibaWebOnboardingIntroBottomSheet" and "MaibaForegroundOnboardingBottomSheet". The comment says those tags must stay in onboardingSheetTags, so I'm not touching the strings. The blocking-reason event must still write "onboarding_in_progress" or "companion_device" into a one-element pair array. The deeplink event must still use a two-element array.

A test should first confirm the module compiles. Beyond that, it should check that getOnboardingStatus returns (true, false) for an onboarded user and (false, x) for a user who is not onboarded, where x is the soft-onboarded flag. It should check that logOnboardingEvent picks the same destination for each combination of flags. Finally, it should check that each branch shows its sheet under the expected tag.